When a user leaves a screen while the update check is still running, the result can try to show its dialog on a closed activity. That can crash the app. The check's HTTP connection is also never released. A closed screen should just get no dialog, and the connection should always be freed.

Today the JSON fetch in UpdateManager reads the response line by line and then calls reader.close(). If readLine throws, the reader leaks, and the connection is never disconnected on any path. Later the background check hands the JSON to the dialog-building method, which builds and shows an AlertDialog on whatever activity it was given. The network call can outlast the user's stay on that screen, and showing a dialog on a finishing or destroyed activity fails. I'll wrap the read loop in try/finally that closes the reader and disconnects. In the dialog method I'll return early when activity.isFinishing() or isDestroyed(). I'm putting the check at the point where the dialog is shown rather than at each caller, so every path into it is covered, including the required-update case.

RemoteControlManager has the same pattern: an input stream that isn't closed on error, no disconnect, and dialogs for the service message and the required update. It needs the same guards. Tests should start a check, finish the activity, drain the posted UI work, and assert that the dialog count stays the same. Diagnostics needs the same test. App Control should still show its toast while adding no new Update Required dialog.